The Pro Tools tests only cover turning the price notification on and off. Nothing checks the notification set-up flow the way a user goes through it inside the real app. I want tests for two cases. In the first, a user opens the set-up from the Pro Tools card, picks coins and a base currency, and confirms; those picks are saved. Reopening the set-up then shows the saved coins, and a coin swiped away stays gone after confirming. In the second, with system notifications blocked, flipping the switch leaves notifications off and takes the user to the set-up screen.

Right now ProToolsTest registers only ProToolsViewModel in its Koin module. Its tests drive the notification switch and check posted notifications and the AppPrefs flag. The set-up screen, NotificationsFragment, never gets exercised, and neither does the round trip through the navigation graph. A regression where confirming doesn't write the row, or where a swipe doesn't remove a coin before saving, would get through. The blocked-permission path also needs pinning down: the switch shouldn't leave the enabled flag set, and the user should land on the set-up screen.

To reach the set-up screen for real, I need MainActivity with its NavHostFragment, not a bare FragmentActivity. The fragment resolves its view model through Koin, so the test module also has to provide NotificationAppliedHandler. I'll build it from context, a WidgetRoomDataSource over the same in-memory dao, `get()` for whatever else it needs, and the shared prefs. StartApp.markLaunched() probably keeps MainActivity from sending the test into some first-launch route. That still needs a look, but I'll call it before building the activity. After setup I navigate to bottom_nav_fragment_pro_tools and idle the looper.

I won't drive the coin and currency pickers. Instead I'll post fragment results on the host's childFragmentManager under the keys the set-up screen listens for, "save_cryptocurrency" and "save_currency", with bundleOf values. This tests the set-up's own handling without depending on the picker screens. Confirming means clicking binding.confirmBtn and waiting until the destination is back to Pro Tools. Then I read the single notifications row through WidgetRoomDataSource.loadNotifications in runBlocking, and compare symbols and currency code as a pair. That keeps the failure message readable.

The swipe part has a few traps. The adapter fills asynchronously, so I wait for itemCount to reach 3. The RecyclerView isn't attached to a laid-out window in Robolectric, so I measure and lay it out explicitly (480 by 800) before asking for findViewHolderForAdapterPosition(1). Simulating a touch drag with ItemTouchHelper would be flaky. Calling SwipeToDeleteCallback(adapter).onSwiped directly with LEFT goes through the same code the real helper invokes. Removing position 1 should drop ETH, so the saved result becomes BTC and SOL with EUR unchanged. That also proves the currency survives a reopen.

Since Room and coroutine work may land on other threads, I'll add a small waitFor helper. It idles the main looper, checks the condition, and sleeps 50 ms, up to 100 times. Then it asserts with "condition not met" so a timeout fails clearly instead of hanging. openSetUp waits for ProToolsFragment's view before clicking notificationCard, then waits for the NotificationsFragment view. This is because the second call happens right after popping back.

For the blocked case, I set the shadow NotificationManager to disabled and check the switch programmatically. Then I assert two things: the current destination is R.id.notificationsFragment, and AppPrefs still reports notifications disabled. Test resources such as the context field, the in-memory database and the existing @After cleanup stay as they are. This relies on ProToolsFragment and NotificationsFragment exposing `binding`, and the set-up fragment exposing `adapter`, to the test. If they are private today, that visibility has to change too.